Several activities type their lazily computed argument and service fields as LazyInputMethodManager. That name is misleading: these fields only wrap arguments or services that are produced once on first access, and they have nothing to do with input methods. The fields should be typed as the general Kotlin lazy interface, so their declared type says what they actually are.

In PersonalInfoActivity, the field arguments$delegate is declared as LazyInputMethodManager. In onCreate it is copied into a local, and getValue() is called on it. The result is then cast to NamedEnumValue. That is the only use here, so getValue() is the one contract the code depends on. I see the same pattern in VIPActivity, the wallet activities, the family chat activities and UpdateBackgroundMusicActivity, with fields named arguments$delegate, argsLazy, serviceLazy$delegate or lazyStore.

The general kotlin.Lazy interface already provides getValue(), so I am declaring the field and the local as Lazy, importing kotlin.Lazy, and dropping the LazyInputMethodManager import. I am not renaming the unnamed class, because its name still doesn't fit these uses. Whatever assigns these fields, probably in the constructors, must produce something assignable to Lazy. I still need to check that and confirm no other caller depends on LazyInputMethodManager. A test should confirm that PersonalInfoActivity still reads its NamedEnumValue arguments, and that the null-arguments branch still behaves the same.